The Utils helper that formats a timestamp as date plus time (for example "17 Dec 2026 04.19 PM") has a vague numbered name, `getDateString4`. Readers cannot tell what it returns at the call sites that build the "Logged On" text and the profile-photo file name. It should get a name that says what it produces, without changing any output.

In ProfileActivity the camera branch builds the capture file as "ProfileImage-" plus `Utils.getDateString4(new Date().getTime())` plus ".jpg", under the ESS folder of external storage. The helper formats "dd MMM yyyy hh.mm a" with Locale.ENGLISH. Its Javadoc says it uses no colon so it can go in file names, but the name "4" tells nothing about that. LoginDialog and DashboardActivity call it too, to store "login_time". I'm renaming it to `getDateTimeString`, which says it returns date and time, and leaving the format alone. That keeps saved "Logged On" strings and the naming of new profile images the same.

A rename breaks every caller at compile time, so I update all three. I'll search the rest of the project for other `getDateString4` uses. In the same pass I'm also giving vague local variable names clearer ones in DashboardActivity, ModulePresenter and OtherInfoBirthdayPresenter, with no change in behavior. A test should check that `getDateTimeString` still returns the same "dd MMM yyyy hh.mm a" English text, with no colon.